Every test class that runs against the stub server repeats the same code to start it on the shared data file before each test and stop it after. That copy should live in one place, so that new server-backed tests don't need to paste it and a change to the startup touches only one spot.

Right now ChecklistFlowTest holds its own StubServer field. Its @Before logIn starts the server on port 0 with "stubs/server/data.json" and then logs in with "1111". Its @After stopServer closes the checklist screens through ChecklistTaps.close and then stops the server. The other server-backed classes carry the same field, start call and stop call. I'll move that into an abstract ServerTest base class that owns the server field, and have each class extend it.

The ordering is what needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when logIn calls login(server, ...). For @After it runs the subclass's methods first, so the screens close before the server goes down. That keeps the current teardown order. Names also matter. If the subclass kept a method called stopServer, it would override the base method, and the server would never be stopped. So this class's @After becomes closeScreens and keeps only the ChecklistTaps.close call. The field stays package-visible, so `server` still resolves here. The StubServer import can go if nothing else in this class uses it. The existing tests are the check that setup and teardown still happen in the right order.